When someone parks again from a saved quick park that used a space, checkout labels the session with the space's internal id rather than the number printed on the space. For example, space id 203 appears as "203" when the space is numbered "3". Plate-based quick parks already show the vehicle's licence plate correctly. Checkout should show the real space number for space-based quick parks and the licence plate for vehicle-based ones, so users can check they are paying for the right spot before they confirm.

When a quick park is resumed, `SavedPhoneState` creates a quote and then fills `spaceOrLpn` in the view state with `quickPark.spaceId?.toString() ?: plate`. The `plate` helper only fetches the vehicle from `vehicleRepository` when the quick park has no space; otherwise it passes null. So a space-based quick park ends up with the raw id as its label. That label goes into the bundle as `BUNDLE_SPACE_OR_LPN` and is shown at checkout. The id is a backend key and means nothing to a user standing at a numbered spot.

I'll look up the label the same way the plate is already looked up. I'll replace `plate` with a `spaceOrPlate` helper. When `spaceId` is set, it asks a `SpaceRepository` for the space and passes on its `number`. Otherwise, when `vehicleId` is set, it passes on the vehicle's `licensePlateNumber`. Otherwise it passes null. The quote callback then just uses whatever value it receives. Converting the id to a string and keeping the lookup only for the vehicle branch can't work, because the space number doesn't come from the id. Reading it from the quote response isn't an option either, since the `Quote` as used here only gives `id` and `isWalletOnly()`. Adding the repository means a new constructor parameter. The DI graph probably already provides `SpaceRepository`, but I still need to check that, along with every place that builds `SavedPhoneState` by hand, such as test factories.

Edge cases: when a quick park has both a space and a vehicle, the space still wins, as it does today. If the space lookup returns no data, `use` receives null, so the label becomes empty instead of the old id string. That matches how a failed plate lookup already behaves. The lookup adds a round trip before the quote request, and that also happens already for plates. I'm assuming the repository's `onResult` calls back once per request. If it keeps observing, it could issue more than one quote, so that needs a look.

The test should park in a space whose id and number differ, for example id 203 and number "3". It then saves the session as a quick park, parks again, and asserts that `BUNDLE_SPACE_OR_LPN` in the checkout bundle is "3", next to the existing checks on quote id, zone id and zone number.